The analytics event serializers, including the one for SuperPronoSubmit, are written against a set of opaque, single-letter names (q9.y, o9.g_2, s9.y, p9.c_2 and methods like a, b, c, d, k, o, v, z, A, y). Nobody can tell what they do without guessing, and they do not line up with the public kotlinx.serialization API the project actually depends on. I want these serializers expressed in readable kotlinx.serialization terms. The wire format must stay identical: same serial name, element names, order, nullability and decoding rules. That lets the event classes be maintained and reviewed.

SuperPronoSubmitSerializer currently implements an interface whose name, q9.y, says nothing. It keeps a private descriptor built from q9.V_2 with nine elements registered through k. It exposes that descriptor through an overridden a(). It writes through b, reports per-element serializers from c, and reads through d. The names are unclear, but the structure is recognisable. There is a descriptor, an encode routine that opens a structure, writes each element by index and closes it, and a child-serializer array. There is also a decode loop that asks for the next index, reads the matching element, sets a bit in seen, and hands seen to the constructor. Every other event serializer in this package has the same shape, so the need is the same across all of them. The code should use the kotlinx.serialization vocabulary it clearly mirrors.

The mapping follows directly from how each call is used. The base type becomes GeneratedSerializer, and a() becomes an overridden descriptor property. q9.V_2 with k becomes PluginGeneratedSerialDescriptor with addElement. The encode calls become beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure. q9.h0_2.a, q9.D_2.a and q9.g_2.a become String.serializer(), Int.serializer() and Boolean.serializer(), and n9.a_2.b(...) becomes .nullable. On the read side, z becomes decodeElementIndex, A becomes decodeIntElement, y becomes decodeStringElement, and c becomes decodeNullableSerializableElement. m9.i becomes UnknownFieldException. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead write a plain KSerializer with a public descriptor builder, or annotate SuperPronoSubmit and let the plugin generate everything. I stay with GeneratedSerializer because the existing code is already built around it. It exposes child serializers, and its constructor takes a seen bitmask first, which fits the plugin-style model. Moving to a different descriptor builder or regenerating the class risks changing element metadata or constructor wiring. The goal here is a rename with no behaviour change. I keep the redundant cast of the structure encoder to CompositeEncoder for the same reason, since it does no harm.

The behaviour has to survive exactly. The serial name stays "com.norrivia.multiplatform.data.core.analytics.generated.Events.SuperPronoSubmit". All nine elements keep their names and order, including "applicable_platforms" for applicablePlatforms. Each is still registered with false as the second argument. roundID starts at 0 and the others start at null. A -1 index ends the loop. Indices 0 through 8 set bits 0x1 through 0x100. A repeated index overwrites the earlier value. Any other index throws, now as UnknownFieldException carrying that index. The nullable decode calls still pass the previous value as the fourth argument. The comments still mention b, c, d, n9.a_2.b and m9.i, so they will probably need updating to the new names in a follow-up.

Beyond this file, the same translation applies to MebbBetslipEventAddSerializer, BetBuilderUnavailableRemoveSerializer, BetBuilderBetslipEventAddFailedSerializer and the remaining event serializers. Each needs the same imports and suppression. MebbBetslipEventAddSerializer currently takes value as Any and casts it, so making it generic over MebbBetslipEventAdd changes its signature. Anything that calls it should still be checked.

A test should round-trip a fully populated SuperPronoSubmit through a JSON format and compare the encoded keys to the descriptor names. It should also round-trip one with all nullable fields null. It should decode input missing some fields, to confirm the start values. It should check that the descriptor's element count is 9 and its element names match in order.